SoftInputContainerController and its neighbours still use the ExperimentFlags4 type for experiment flags, while the rest of the code has settled on ExperimentFlags2. Extension reads also pass stored values through an extra conversion step. Both should be brought in line so the code uses one flag type and one way of reading extensions.

Today SoftInputContainerController keeps an ExperimentFlags4 field and takes one in its constructor. Other callers, for example StickerUtils.getMaxFileSizeBytes, already receive an ExperimentFlags2 and then cast its inner flags object to ExperimentFlags4. I want every consumer on ExperimentFlags2. That means the field and constructor parameter change here, and the casts in ViewBinder6 and StickerUtils and the field and constructor types in PlayerResponsePreloader change with them. Whoever builds this controller then has to pass an ExperimentFlags2, and I still need to check those injection sites.

The loggingConfig read calls getExtension and, when the value is non-null, passes it through extension2.fromFieldValue before the cast. I plan to cast the returned value directly and keep the getDefaultValue fallback for null. This only holds if getExtension already hands back the message object for a singular message extension, so I need to confirm that before changing every copy of this pattern. A test should pin down two cases: a payload carrying the LoggingConfig extension returns that same config, and a payload without it falls back to the default.